In the orders list, a row for an order that has no second date can still show a second date box with another order's date and time. This happens after scrolling, when a row that once showed a two-date order is reused. Workers then see dates that do not belong to the order in front of them. Every row should show the second-date box only when its own order has one. Separately, the list adapter must keep building now that the shared ErrorMessageFormatter helper lives in a new package and the Persian date conversion call has a readable name.

In onBindViewHolder the adapter turns each Gregorian date string into a Persian one through a PersianDate instance. It reads year, month and day from fixed substrings and joins the three ints with "-", without zero-padding. For the second date, it first sets date2Box to VISIBLE and then parses, all inside a try/catch that swallows failures. That branch has no matching path that hides the box. The layout default may well be hidden, but a RecyclerView reuses holders. A holder that once bound an order with a second date keeps date2Box visible, with that order's date2Text and time2Text, when it is rebound to an order that fails the branch condition.

The fix is to make the bind set the box's visibility on every path. I am adding an else branch that sets date2Box to GONE. The alternative is to reset the visibility and clear the texts at the top of every bind. That would also work, but it spreads the state handling across the method. The else branch sits right next to the code that makes the box visible, so the two states read as a pair. I am not changing the try/catch behaviour. A failed parse still leaves the box visible with whatever text it already had, and the same holds for date1Text and time1Text. That is outside this fix and is worth a separate look.

The other edits keep the file compiling alongside the rest of the project. ErrorMessageFormatter is now imported from app.common.util.errors, the same package other activities import it from. The unclear conversion method c on PersianDate becomes toJalali, matching the name used elsewhere. The comments that named c are updated so they do not point at a method that no longer exists. Any remaining callers of the old name or the old import path still need a check across the project.

A test should bind a holder to an order with a second date and then rebind the same holder to one without. After the second bind, date2Box should be GONE. It should also confirm that a two-date order still shows the box with unpadded values such as a month of 7.